The contract extension's order overview page shows the tariff's full price where the discounted price belongs. Its header still uses the old plain formatting instead of emphasising the title and subtitle parts. The submit button's click handler also no longer matches the listener name the binding now implements. Customers need to see the correct price before ordering.

In ContractDetailBinding, the tariff branch of executeBindings fills priceValue from tariff.getPrice(). That is the list price, while the page should show what the customer will actually pay. I'll read getDiscountedPrice() there instead. The null branch, which clears priceValue and laterPriceValue, stays as it is. I should check whether getDiscountedPrice can return null when a tariff has no discount, because the price text would then go empty. If so, falling back to the list price is probably wanted, but that depends on TariffItem, which I still need to look at.

The header rebind still looks up ResourceIds.headerFormat each time. It should call BindingAdapters.formatBoldParts instead of setFormattedText, so the title and subtitle appear bold. Both can be null, so the adapter has to handle that. The submit click override becomes onItemClick(int, View) to match the renamed listener interface. Its guard reads the contract field once and does nothing when there is no model, and that stays. Tests should check that the discounted value reaches the price text, that a null tariff clears both prices, and that clicking without a model does nothing.